On the login screen, the pre-Lollipop certificate check for the Czech tracker builds never runs. The flavor test compares a fixed string against each flavor name, so it is always false. The check should follow the flavor actually being built, so that devices on those builds get the certificate prompt.

Right now isCzechTracker is built by calling equals on the literal "Movistar_COL" against "SecarTrack_GPS_CL", "Claro_GPS_PA", "ESTO", "Test_CZ", "O2CC_CZ" and "SherlogTrace_CZ". A constant compared to other constants is always false. So on devices below LOLLIPOP, the isCertificateInstalled check and the AlertDialog after it never trigger, whatever flavor is installed. The fix is to put BuildConfig.FLAVOR on the left side of each comparison and keep the same six names. That way the flag comes from the build, not from text frozen for one flavor.

In ActivityPassChange, the raw key strings "userNameSave", "checkedState" and "passwordSaveLogin" become the ActivityLogin fields userNameSave, rememberSave and passwordSaveLogin. This keeps both screens on the same keys. I should check that those fields hold the same values, because stored settings must still be found. A test should build one listed flavor and check that a pre-Lollipop device with no certificate gets the dialog. It should also check that a flavor like Movistar_COL does not.